Sign-in requests to Auth0 (token exchange, renewal, signing keys) go through Auth0's own HTTP stack. That means they ignore the app's backend setting, while every other backend call follows it. They should use the app's shared HTTP client so sign-in behaves consistently with the rest of the app.

Right now the presenter's `create` builds a bare `Auth0(CLIENT_ID, DOMAIN)`. `AuthenticationModule` builds its own `Auth0` the same way for the `AuthenticationAPIClient`. Neither sets a networking client, so the SDK falls back to its default transport, and the backend setting in `NetworkDefaults` never applies to sign-in. I want one place that builds the `Auth0` instance with a networking client that routes through `NetworkDefaults.okHttpClient()`. I'm making that a `@JvmStatic` `auth0()` in the companion, so the Dagger module and `create` share it instead of each constructing their own. The hand-kept subscription factory should call `DefaultAuthenticationPresenter.create` directly.

The client has to map the SDK's `RequestOptions` faithfully. GET parameters go into the query string, other methods get a JSON body, and headers are copied. The response body must be read fully before the OkHttp response closes. A test should pin down that GET parameters land in the query, that a POST sends them as JSON, and that both Auth0 entry points carry the custom client.